Dates for race meetings sometimes show the wrong year. In late December, a meeting can show up as the following year, because the year is formatted as a week-based year and not the calendar year. Every screen that shows a meeting's date or year should show the real calendar year.

In DetalleProgramaActivity the header date comes from FuncionesGenerales().getFechaFormateada(j.informacion.reunion.fecha, "EEEE d MMMM, YYYY"). The result then has its first letter uppercased and goes into the title area. In SimpleDateFormat-style patterns, "YYYY" is the week-based year. For dates in the last days of December, which belong to the first week of the next year, it can give the next year. Something like 30 December can then read with the following year. The fix is the calendar-year letter, "yyyy". The day name, day and month parts stay as they are. I'm changing only the pattern, not getFechaFormateada itself, because callers pass their own patterns and the formatter probably shouldn't rewrite them.

The same "YYYY" appears in many other screens and adapters: pronósticos, aprontes, novedades, programa, resultados, and the meetings lists. Each gets the same one-letter fix so the app stays consistent. Other uses of "YYYY" may remain and still need a search. A good test formats a fecha such as 30 December under each pattern and checks that the calendar year comes out.